The category item view model drives its progress bar and its two text views (the "see all" label and the category label) by posting raw 0 and 8 into visibility LiveData. Readers have to know these are Android's visible and gone values, which is why a comment explaining the numbers sits above the first post. Other view models do the same thing. I want the visibility values to read as what they are, so the intent is obvious and nobody can slip in a wrong magic number. Behaviour on screen must not change.

Right now loadCategory in CategoryItemViewModel posts 0 to progressBar() before it builds the request params. On a 200 it posts 8 and stores response.body()?.data in category and categoryLiveData. It then posts 8 or 0 to textViewSeeAllVisibility and textViewCategoryVisibility, depending on whether category?.subcategories is null or empty. The 400, 401, else and stream-error paths each post 8 and a "Response Error" networkError. The comment above the first post exists only to explain that 0 and 8 mean View.VISIBLE and View.GONE. That's the problem: the meaning lives in a comment rather than in the code.

The fix is to import android.view.View and post View.VISIBLE and View.GONE directly. The constants are the same ints, so the LiveData types and whatever observes them stay as they are. The explanatory comment becomes redundant and can go. I'm not adding an enum or a boolean wrapper. That would change the LiveData type and touch every observer and binding, which is a bigger change than readability needs. The 201 branch stays untouched. I'm only swapping literals and not changing which branches post what.

The same literals appear in CategoryViewModel, LoginViewModel and SuggestionViewModel, so I'm replacing them there too. CategoryViewModel's comment keeps its note that the bar is reset only on a 200 but drops the numeric explanation. SuggestionViewModel already mixes View.GONE with bare 0s, so switching those 0s makes it consistent. I should also check whether SuggestionViewModel already imports View. There's no behavioural edge case because the values are identical. A test for loadCategory should still confirm three things: the progress bar ends at View.GONE on 200 and on error, the two text views get View.GONE for null or empty subcategories, and they get View.VISIBLE otherwise.